The localization class no longer builds against the version of the gdx library the project now uses. That version no longer offers the hash map and string builder utility classes under the names this class imports, and their methods have different names too. As a result, bundle caching, preloading, unloading and message formatting all fail to compile, and so does every screen that shows text. I want the class to compile against the current library and keep behaving exactly as it does now: cached bundles, default-locale fallback, and the same quote and brace escaping before formatting.

Right now the class keeps loaded bundles in an ObjectMap keyed by bundle name. getBundle looks a name up with get, and on a miss it loads the bundle either for the current locale or through a BundleParameter built with DEFAULT, then stores it with put. preload checks the same map before it queues an async load. unload calls remove after it unloads the asset. Message formatting borrows the shared builder from CodeWriter, clears it with setLength(0), and rebuilds the translation. While doing so it doubles single quotes, turns each pair of opening braces into a quoted literal brace, and leaves an odd leftover brace as an argument opener.

The trouble is only at the type level. The library now exposes the map as com.badlogic.gdx.utils.aa and the string builder as com.badlogic.gdx.utils.ar. Lookup, insert and remove on the map are a(key), a(key, value) and b(key). On the builder, clearing is b(0) and appending is a(...). Why the names are this short is unclear, but they are what compiles. I will not write a wrapper or move the cache to java.util.HashMap, even though those would keep readable names. L10nBundle, which changes with this one, already uses aa for its properties maps, and L10nBundleLoader uses ar. CodeWriter's builder field is also used as a gdx builder, so it probably needs to be typed as ar. Switching collection types here alone would leave the package mixed. So I will swap the types and method names one for one and keep the logic as it is.

The overloads need care. On aa, a with one argument reads and a with two arguments writes, so the arity has to match the original get or put exactly. If I turn the put after a load into a one-argument call, it still compiles and the cache is simply never filled, which fails silently. b(bundleName) on the map and b(0) on the builder share a name but not a type, so each has to go on the right receiver. For the builder I am unsure which overload buf.a(c) picks when c is a char. If ar has an int overload that is chosen first, the output would contain digits instead of characters, so I need to confirm that a char overload exists. The same goes for the literal '{' and '\'' appends.

Outside this file, CodeWriter's builder field still needs a look to confirm it is declared as ar. The loader, L10nBundle and SceneLoader are being moved to the new names at the same time. L10nBundle.loadWithFallback still calls get and put on aa while loadFromFile and get use a, and that mismatch needs checking before I trust the build.

A test should pin down three things. Calling getBundle twice returns the same cached instance. Unloading a loaded bundle drops it from the cache, so the next call loads it again. Formatting keeps its escaping: a translation with an apostrophe, one with doubled braces, and one with an odd run of braces must give the same formatted strings as before. A plain pattern with no quoting must still pass through unchanged.